The shape-type switch in the shapefile-to-DXF conversion action branches on bare integer codes (1, 11, 3, 13, 23 and so on), so a reader has to rely on a comment to tell which case handles which geometry. Make each case state the shape type it handles by name, without changing which files go to point, polyline or polygon processing and which get the unsupported-type warning.

Right now the switch on shapeType compares against literal numbers. Codes 1 and 11 go to process03Point, 3/13/23 to process03Polyline, 5/15/25 to process03Polygon, and 8/18/28/31 fall into the branch that reports a WARNING through landReport saying the shapefile type is not supported. The only thing explaining these numbers is the comment above the switch. That is easy to get wrong when editing, and it hides intent. I'd rather use the shape-type constants on SHPData. The constant names here (SHAPE_TYPE_POINT_0, _Z, POLYLINE_M, MULTI_PATCH and the rest) are what I expect SHPData to expose, but I still need to check that each one exists. Since they are case labels, each must also be a compile-time int constant, meaning static final and initialized with a constant expression.

The main risk is a silent remapping, so I'll confirm each constant's value matches the literal it replaces. That means 1 and 11 for point, 3/13/23 for polyline, 5/15/25 for polygon, and 8/18/28 plus 31 for multipoint and multipatch. Two constants sharing a value would fail to compile as duplicate case labels. A wrong value would not fail: it would just route a file differently. Nothing else in the method needs to change. The comment can stay, though it becomes somewhat redundant. A test should feed each of these codes through the switch and check it reaches the same processor, or the same warning, as before.